The editor's file-select screen (EditorSelectFileActivity) no longer builds against the rest of the project. Its layout binding appears to use new view names: the banner ad container, the filter pager, the tab indicator, the folder list, the top back button and the group title. The shared BaseAdapter2 also appears to live in a different package now. The screen should compile and behave exactly as before: tabs switch, the folder list scrolls and hovers, the banner shows or hides, back finishes, and the title resets on the recent-directory event. No user-visible behaviour should change.

Right now the activity reaches every view through its generated binding under the old names: adContainer, viewPager, magicIndicator, recyclerView, ivBack and tvTitle. It also imports BaseAdapter2 from quickadapter, and it hides or shows the ad container by calling a free function, setVisibleOrGone(view, flag). Sibling screens are moving to renamed binding fields and to BaseAdapter2 under app.adapter. That makes it likely the layout and the adapter package have changed under this file, which would explain why it stops resolving these symbols. I still need to check the layout XML to confirm the new ids before I rely on them.

The fix is a rename pass. The ad container becomes bannerAdContainer, the ViewPager2 becomes folderFilterPager, the MagicIndicator becomes tabIndicator, the directory RecyclerView becomes folderRecyclerView, the back view becomes topButton and the title TextView becomes groupText. The import moves to app.adapter.BaseAdapter2, while OnItemChildClickListener stays in quickadapter. I could add local aliases or keep a wrapper that maps old names to new ones. That would only hide the rename and leave two names for one view, so I'd rather point every call site at the real binding property.

For visibility, I'll call setVisibleOrGone as an extension on the container instead of passing the view as an argument. That looks like the form the helper takes now, though I should confirm the extension exists and still maps true to VISIBLE and false to GONE. This touches four places: onAdCompleted, onAdFailed, onAdError, and the early return in loadAndShowAdBanner when ads aren't allowed. onAdPrepared keeps handing the container to PreInstallBannerAdD.showAd under its new name. The hasShow guard in onAdCompleted stays as it is.

Several calls have unclear short names: z0 and o on the RecyclerView, c on the pager, d on the navigator, and the i(true) and b fields on HoverLinearLayoutManager. I'm not touching them. Only the receiver changes, so scrolling to a directory, registering the scroll listener, attaching the page callback and refreshing the navigator after the collage new-tag flag clears all behave the same. Edge cases that still need to hold: onNewIntent compares folderFilterPager.currentItem before calling setCurrentItem, so a repeat intent for the same tab does nothing. Teardown must unregister mPageCallback from the same pager it was registered on in the receiver setup, or the callback leaks. The tab title click and the LiveEventBus reset to page 0 have to target that pager too.

Other screens are migrating in the same sweep, including SelectVideoActivity, LockerEnterActivity and CoverListActivity. So I should grep for leftover references to quickadapter.BaseAdapter2 and the old two-argument setVisibleOrGone. I should also check that the layout behind this binding really declares these ids, because a missed one only shows up at compile time. Any other class that reaches into this activity's binding would need the same renames, and that needs a look.

A test mostly has to pin down that nothing moved. The screen should inflate and open on the requested tab with setOffscreenPageLimit(-1) and user swipe disabled on the pager. Tapping a tab title should switch pages without animation. The banner container should be gone when ads aren't allowed or fail, and visible once an ad completes. The back button should finish and reset ProcessorState.selectMode to 0. The recent-directory event should set groupText to the recent label and select directory 0. Selecting a folder should scroll folderRecyclerView to that position.